The map's services are only partly covered by tests. The puck status socket has no test at all. That socket streams spot status to the map: it should broadcast each spot with its type's flags set correctly. Asking it for pucks again should reuse or replace its one connection, not leave extra sockets open. Destroying the service should close that connection. We want a test that runs the socket service the way Android runs it and checks all three. A regression in any of them would show wrong spot types or leak connections.

Right now this test class covers LocationService's simulation messages and the BLE scanning service's scan and its keeping Bluetooth on, and its doc comment says "two services". AreaPuckStatusSocketService has no test here. It probably opens a websocket when getPucksWithData is called and rebroadcasts each PuckStatus as a parcelable extra under "puckStatus" on a PUCK_STATUS_EVENT intent. Two things can go wrong unnoticed. A second getPucksWithData call could open a second socket without closing the first. Spot type flags could come through wrong, for example all false, or flags from another type.

I'll build the service with Robolectric's ServiceController after signing in through TestSupport. I'll register a receiver that keys each PuckStatus by getId and counts broadcasts. Then I call getPucksWithData twice. After each call I wait for the count to reach 12 and then 24, which is what the test server serves. I settle briefly so a lingering first socket would still show up, then assert the server reports exactly one open "puck" socket. I considered driving the socket with an intent instead of calling the method directly. The method is what the map calls, so calling it tests the real entry point.

The flag checks pin down per-type parsing: PK-0005 must report isElectricVehicle and PK-0002 must report isValet. Finally, destroying the service has to close the socket, so I wait for openSockets("puck") to reach zero rather than asserting it at once, because closing is asynchronous. The class doc comment needs to change from "two services" to the map's services, including the puck socket. I also need imports for PuckStatus, the socket service, HashMap and Map. The same one-socket-until-destroyed check goes alongside for the profile socket, BlobSocketService, in the session tests. Any service-side fix these assertions need may sit in other files and still needs a look.